The dashboard tests find the navigation host by looking up the fragment with the `R.id.mainNav` container ID. That lookup breaks whenever the layout's navigation container ID changes, and the tests then crash with a cast or null error instead of reaching the screen. The tests should find the navigation host no matter which container ID holds it.

Right now `DashboardSession.navController` calls `findFragmentById(R.id.mainNav)`, casts the result to `NavHostFragment`, and asks it for its `NavController`. `DashboardQuotaTest.quotaPage` does the same lookup to reach the primary navigation fragment. Both tie the tests to one layout ID. If the layout renames or moves that container, the lookup returns null or a fragment of another type. The test then fails with a NullPointerException or ClassCastException, which says nothing useful.

My plan is to drop the ID. I'll go through `getSupportFragmentManager().getFragments()` and take the first fragment that is an instance of `NavHostFragment`. This only works if the activity hosts a single nav host at the top level, which is probably true here but still needs checking. If none is found, `navController` throws an AssertionError with "no navigation host", so the failure is explicit. `quotaPage` returns null instead, and its callers need a look to see how they handle that. The other test helpers that use `R.id.mainNav` should get the same treatment. A test should confirm the controller is still found after the layout's container ID changes.